Several event handlers in the H form are hard to read. They copy component symbols, method symbols and runtime primitives into local variables that are used once. The "unbound variable" error message is also built one array slot at a time, and this is done twice. The affected handlers are the exit-dialog branch, the Button10 and Button8 clicks, and the notifier's after-choosing handler. I want these handlers easier to follow, with behaviour unchanged: the same dialog, the same mailto and share texts, the same choice handling and the same error text.

The handlers in question mostly forward values. The exit branch puts Lit27 and Lit28 into locals named component and method, builds the dialog arguments, and passes the locals to callComponentMethod. Button10$Click gives three names to Lit106, Lit89 and strings.string$Mnappend before it builds the mailto parts. Button8$Click does the same with Lit120, Lit121 and the append primitive. The after-choosing handler reads runtime.yail$Mnequal$Qu into equal and later into a second alias, equalAgain. It also fills a three-element Object array slot by slot, in two places, to build the "The variable … is not bound in the current context" message.

These aliases add nothing. Each one is read exactly once, and its name says less than the call it feeds. A reader has to look back up the method to see what component or method is really meant. The duplicated array assembly makes the choice handler about twice as long as its logic needs to be.

I plan to pass the literals and primitives straight to the calls that use them. The message array becomes an inline array initializer. One alternative the code suggests is to pull the unbound-variable error into a shared helper, since it appears twice. But it is one expression, and keeping it inline means the two branches that assign firstChoice and $choice stay visibly parallel. Another alternative is to keep the aliases and give them better names, but that still leaves one-shot indirection. I will leave the explanatory comments where they are. They describe argument counts matching Lit29, Lit107 and Lit123, and the "Yes" and "Rate Us" strings. Those facts still hold and are the useful part of the current layout.

The one semantic point to check is evaluation order. Today the aliases are read before the argument lists are built. After inlining, Lit27, Lit106, string$Mnappend and the rest are read when the call is evaluated. That only matters if those static fields could change in between. They are probably set once at class setup, so the result should be identical. In the choice handler, equalAgain was captured before the Package check on $choice, and the field is now read afterwards. The same reasoning applies. The array initializer evaluates its elements left to right, as the slot assignments did. getDisplayRepresentation(Lit192) is still called exactly once per error path. The call to chain4, and the chain1 wrapped around it in Button10, stay as they are. So the parts lists keep their lengths of six and five, and their order.

No other file needs to change. The refactor leaves signatures, return values and the literals themselves untouched. I still need to confirm that nothing else refers to these locals, which should be true because they are method-scoped.

A test should pin down the observable behaviour. The exit dialog should be shown with the message "Do You Want To Exit?", the title "Exit? ", the buttons "Rate Us" and "Yes", and cancellable set to true. Button10 should set the mailto URI built from the email property, "?subject=Help", "&body=" and an empty body, and then start the activity. Button8 should share the greeting joined with AppName, the middle text, the store prefix and PackageName, with no separators. In the choice handler, "Yes" should close the application, "Rate Us" should start Activity_Starter1, any other choice should give Values.empty, and an unbound choice should still raise "Unbound Variable" with the same message text.